The ImperialItem model's accessors have been renamed: the held count, card type, image URL and similar getters now have new names. As a result, the item-selection view in WelbeRixAbstractView, along with the dialogs that show items, calls getters that no longer exist, and the build fails. These callers need to be brought in line with the current item API so that item cards still show the right count, background and image.

In WelbeRixAbstractView, the view reads four things from each ImperialItem. It calls getItemCount() in two places: when it fills the selection map, so each position starts at the full amount held, and in the adapter, where it writes that same number into countView. It passes getCardType() to ItemsAdapter.getCardBackground for the card background, and it calls getImageUrl() for the URL handed to imageView.loadImage. The item class now exposes the count as getItemCount2(), the type as getType() and the image as getImage(). Other callers are moving the same way, for example ItemDetailDialog and UseItemsDialog, which switch from getCount() and getImageUrl(). So the fix here is a direct substitution at each call site.

I am keeping the behaviour exactly as it is. The selection map still starts at the full count per index, selectedPosition is still reset to -1, and the count label still shows the amount held, not the amount chosen. The odd name getItemCount2 is unclear, but it is the accessor the other dialogs now use, so using it keeps every caller reading the same field. I still need to check that getType() returns whatever getCardBackground expects, and I should grep for any remaining callers of the old getters. A simple test is to bind a card for an item with a known count, type and image, then confirm the count text, the background resource and the loaded URL match.